In the gallery adapter, onBindViewHolder names its row-index parameter with the single letter `i`. That name is used for the log line, the photo lookup, the selected-state check and the view tag. It is hard to read and easy to mix up with a loop counter. The parameter should have a descriptive name. Behaviour must stay exactly as it is.

Right now onBindViewHolder takes the adapter position as `i`. It uses it to fetch the PhotoInfoBean from mDatas.getPhoto() and load its bitmap. It compares it with mSelectedPos to enable or disable mImgMark, and it stores it as the tag on viewHolder.root. The existing comment says the click handler reads that tag back so it doesn't rely on a stale position. With a bare `i` this flow is harder to follow than it should be. Renaming to `position` matches the usual RecyclerView naming and makes the comparison with mSelectedPos read naturally.

This is a pure rename, so every use inside the method has to change together: the log call, the get() index, the equality check and setTag. I'll leave the "onBindViewHolder i：" text in the log message alone so existing log filtering still matches. I also won't touch the click listener, which should keep reading the tag rather than capturing the parameter. Nothing outside the method refers to the parameter name, so no test is needed beyond the project still compiling and the selected-mark and click behaviour staying the same.